The contact import selector screen still relies on the project's home-grown wrappers instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. These are its lazy holder, coroutine launcher, color resolver and reflection shim. Its list layout manager is also built from a bare integer and not from the activity. The sibling export and contact-details screens are being moved onto the standard libraries, and this screen should match them. It needs to behave as before: the binding is created lazily, the collector is tied to the lifecycle, the search icon tint stays the same, and the list still lays out vertically.

Today ImportContactSelectorActivity holds its binding in a LazyHolder wrapped around BindingFactory(this, 8). It starts its lifecycle collector through CoroutineLauncher.launch, passing two nulls, an ImportSelectorLifecycleLauncher instance and a trailing 3. It tints the search icon through ColorResolver.getColor and builds its LinearLayoutManager from the integer 1. None of these are standard APIs. The trailing 3 looks like a defaults mask that stands for "use the default context and start mode", which is hard to read. LinearLayoutManager has no public constructor that takes only an int, so that call is unclear at best.

My plan is to mirror what the export and contact-details activities are getting. The binding becomes a kotlin.Lazy built with LazyKt.lazy from the same BindingFactory(this, 8), so getBinding() keeps its lazy, create-once behaviour. Reflection comes from kotlin.jvm.internal. The color lookup moves to ContextCompat.getColor with the same resource id, 2131100572, so the tint does not change. The layout manager gets the activity as its Context, which gives the default vertical orientation and suits the contact list.

For the coroutine I call BuildersKt.launch on the lifecycle scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't carry a nulls-plus-mask form over into the standard call. Spelled-out arguments are what that mask most likely meant, and they read plainly. The body becomes a lambda that takes the scope and continuation and delegates to ImportSelectorLifecycleLauncherKt.importSelectorLifecycleLauncher(this, continuation). That means the launcher class in app.dialer has to expose the collector as a suspend-style top-level function that takes the activity and a continuation. I still need to check that file and rework it, the same way ExportContactSelectorLifecycleCollector gains a collect(continuation) entry point. Its FlowCollector and Continuation types should come from kotlinx and kotlin.coroutines, as ExportStateEmitter now does.

Ordering matters. The collector must still launch before the list is seeded from ContactConstants.defaultContacts, as the existing comment notes, so I keep the launch where it sits, after the adapter is attached. The RecyclerSelectionTouchListener setup stays as it is. Cancellation still follows the lifecycle scope, so nothing outlives the activity.

A test should pin down a few things. The binding is created only once, on the first getBinding() call. After onCreate, rvImportContactList has a vertical LinearLayoutManager and the contact adapter attached. Emissions from the view model reach the adapter once the activity starts, and collection stops when the activity is destroyed. Focusing the search field tints searchIcon with the color for that resource id.